The wrong-answers exercise screen has several problems. A question can be marked wrong even when one of its accepted answers matches. A new top-level comment is sent with the literal text "null" as its parent id, and after a reply succeeds, the next comment is still treated as a reply. When the user swipes to another question, audio or other playback on other pages does not reliably stop. A comments ad can outlive the screen. All of these should behave correctly, because they give wrong results and leave stray playback and resources behind.

The answer check loops over candidates and sets z to 1 on a match and to 2 otherwise. With no exit from the loop, a later non-matching candidate overwrites the earlier success, so the result depends on which candidate comes last. Both places that compare against getDoanswer or Doanswer need to stop at the first match. A test should feed a question whose matching answer is not the last candidate and expect it to be marked correct.

For comments, beans.fid is built as Fid + "", which turns a null Fid into the string "null", and the server probably reads that as a parent id. I will send an empty string when Fid is null. I will also clear Fid once the server returns code "10000", so a reply target does not carry over into the next comment. It stays set on failure, so the user can retry the same reply. A test should check that the serialized fid is empty for a fresh comment and for a comment sent after a successful reply.

The page-change handler stops every other page by walking questionLiat by index and calling questionViewLiat.get(i).onStop(). But questionViewLiat only gets entries as views are created, in creation order, so its index does not match the page position and it can be shorter than questionLiat. The empty catch hides the errors that follow. pagerContentAdapter.viewMap is keyed by position, so iterating its entries and skipping the current index stops exactly the views that exist. For that to work, the map must stay current. When a position is already in viewMap, the adapter builds a new view but leaves the old one in both the map and the list. I will replace the stale entry in questionViewLiat at its existing index and put the new view in viewMap. I still need to check that indexOf can always find the old view there, because if it returns -1 the set call will throw.

Last, PaperCommentsView keeps a static mTTAd. Nothing in this fragment releases it, so in onDestroy I will destroy it when it is not null. Because it is static, I should check whether other screens share it and whether it should also be set to null afterwards.